The response adapters no longer build against the current JSON reader and writer. Those classes no longer offer the old `selectName`, `name` and `nextString` calls; the methods they do expose have different names. `ConversationSortAdapter` and its siblings need to compile and keep reading and writing the same JSON as today.

Right now `ConversationSortAdapter` reads each field by calling `reader.selectName(RESPONSE_NAMES)` and branching on the index. Index 0, 1 and 2 fill `empty`, `sorted` and `unsorted`. Anything else, whether an unknown key or the end of the object, returns what has been read so far. On write it emits each key with `writer.name(...)` and then delegates to the nullable boolean adapter. The reader and writer types it is compiled against now expose the same operations under the names `b1` and `q1`. I am mapping each call one to one and not adding a wrapper, because every other adapter has the same call sites. The names are unclear, but they fit the existing signatures.

The control flow, the branch on index values and the key strings "empty", "sorted" and "unsorted" all stay the same. The same rename has to happen in the other adapters, including the `nextString` calls, which become `v`. A round-trip test should check that the three keys are written in order and read back, and that an unknown key still ends the read.